The sink and source classes expose their timeouts through a local type named AbstractQueue, which is confusing and does not interoperate with code expecting okio's Timeout. The timeout-related signatures and fields should use okio's Timeout so that callers get a standard, recognizable timeout type.

Today ChunkedSink's timeout() returns an AbstractQueue. On close, it takes the holder's current timeout, swaps in AbstractQueue.NONE, then cancels the old one and calls throwIfReached. The name says nothing about timing. The DataSink and DataReader interfaces, FileSource, AbstractDataSource and SinkWrapper all use the same type. I will move everything to okio.Timeout instead of renaming the local class. Renaming would keep a parallel abstraction, and other code expecting okio types still could not use these timeouts.

This has to happen in one step across the interfaces and every implementation, or overrides will stop matching. Each file needs the okio.Timeout import. TimeoutHolder's timeout and delegate fields are probably now Timeout, and that class still needs a look. So do the methods called on the swapped-out value (cancel, throwIfReached, clearTimeout, clearDeadline). The close order stays as it is: the holder switches to NONE first, then the old timeout is cancelled and checked. The comment already says that if throwIfReached throws, state is not set to 3. A test should pin that ordering down and confirm that timeout() still returns timeoutHolder.